The first-enter callback starts the "close channel dialog" request by building a dedicated coroutine object, `CloseChannelDialog`, by hand, and the Kotlin helper does the same with `CloseChannelDialogCoroutine`. This is brittle and hard to follow. Both call sites should call the suspend helpers directly, and the request should behave exactly as before.

Today `FirstEnterCallback.invoke` reads the `MainViewModel` through the activity's lazy `viewModelData`, so the activity must still be attached. It then passes `ViewModelLaunchKt.launch` a `new CloseChannelDialog(mainViewModel, null)`, a class whose only job is to wrap the suspend work. On the Kotlin side, `MainViewModel.closeChannelDialog()` hands `repository.request` a `CloseChannelDialogCoroutine(repository)` instance in the same way. These wrapper classes tie callers to how each suspend body is packaged as its own type. I want both callers to depend on the suspend functions themselves.

In Java I pass a lambda `(scope, continuation) ->` that calls `CloseChannelDialogKt.closeChannelDialog(mainViewModel, continuation)`. That relies on the extension compiling to a static method taking the receiver and a continuation, and on `launch` accepting a two-argument function. I still need to confirm that `launch`'s parameter type takes such a lambda. In Kotlin, `request` gets an explicit `BaseResponse<*>` type argument and a block that calls the repository-level `closeChannelDialog(this, repository)`. The `catch` that logs under "MineViewModel" and the empty `collect` stay as they are. The old wrapper classes probably need removing or replacing elsewhere. A test should check that the first-enter callback still triggers exactly one request, and that a failing request is logged rather than thrown.